Nearby and job-list rows crash when a user has no sex value set, and the same happens in the profile editor. Rows that show the default header picture can also later show another user's photo. Rows and the profile screen should handle a missing sex without crashing, and each row should keep its own picture.

In NearbyItemBinder, the sex check calls equalsIgnoreCase on user.getSex(). When the server leaves sex empty and it arrives as null, that call throws a NullPointerException and the whole list fails to bind. I'll put the literal first, as in "m".equalsIgnoreCase(user.getSex()). A null then simply matches neither branch, so the row keeps its previous sex text and colours, just as the existing comment says for any unrecognised value. That avoids adding a separate null check before each comparison. The same pattern appears in ApplyUserItemHelper and in the sexType choice in MeBaseInfoController, so they get the same fix. There a null sex leaves sexType at 0.

The second problem is in the branch that sets the fallback bitmap on headerPhoto. It never resets the view's tag. My guess is that the other branch stores a tag for an asynchronous photo load. When a row is recycled, an old load still in flight could then match the stale tag and replace the default image. Setting the tag to null there prevents that. The same change goes into JobItemBinder, JobApplyItemBinder and ApplyUserItemHelper.

Tests should check three things: a user whose sex is null binds without throwing, "M" and "f" in any case still get the right symbol and colour, and a recycled row showing the default image is not overwritten when a late load finishes.